On the global tournament leaderboard, the "view leader" control is sometimes unresponsive after switching from the buddy view, or it misjudges whether the user's own row is on screen. It should always be tappable in global mode and correctly report when the user's row is visible.

When the view switches to the global leaderboard, it creates a GlobalLeaderboardAdapter, sets the header text and makes viewLeader visible, but never re-enables it. If the control was disabled earlier, probably in the buddy branch or elsewhere, it comes back visible yet inert. I'll call setEnabled(true) right before making it visible in the global branch. Visibility alone doesn't cover enablement, and tying both to the same branch keeps the state consistent. The buddy branch and any other place that disables it still need a look to confirm nothing re-disables it right after.

isUserVisible checks userPosition against visibleItemStart and visibleItemEnd inclusively. visibleItemEnd is probably computed as start plus count, making it exclusive, so a user just past the last visible row counts as visible. Changing the upper bound to strict less-than fixes that. A test should pin the boundary: a position equal to visibleItemEnd is not visible, visibleItemEnd minus one and visibleItemStart are.